The beat player screen uses placeholder and misleading local variable names. Every analytics property object is called `test`. The displayed beat title is called `nameID`, although it is a name and not an ID. The incoming intent in the custom-beat path is called `recievedCase`, which is misspelled. The favourites screens have the same problem, with `nice` and `temp`. These names make the analytics and favourites code harder to read and review. I want the names to say what the values are, with no change at all to behaviour, event names, property keys or toast text.

On this screen, each Mixpanel event is built the same way. A fresh JSONObject named `test` gets a single value put in under a constant key such as MIX_PANEL_LAST_PAGE, MIX_PANEL_FAVOURITE_ADDED, MIX_PANEL_FAVOURITE_REMOVE, MIX_PANEL_TOTAL_TIME or MIX_PANEL_TRACK_TIME. A JSONException is caught and printed, and the object is passed to mixpanelAPI.track. The name `test` suggests scaffolding left over from debugging. In fact these objects are the real event properties sent for "FinalPageBeatName", "FinalPageFavouriteAdded", "FinalPageFavouriteRemoved", "FinalPageTimer" and "FinalPageTrackTimeSpent". I'm calling them `properties`, which is the name the fragments already use for the same pattern. That keeps the codebase consistent.

In the favourite button's click handler, `nameID` holds tempText's text, the beat title on screen. It is used to build the Beat and to write the toast. The comment nearby says that the ID, not the name, is what setStarBackgroundVisibility matches. So a variable called `nameID` sitting next to `IDD` invites confusion about which field carries identity. I'm renaming it to `beatName`. I'm leaving `descriptionID` and `IDD` alone for now. They are odd too, but renaming them adds churn without fixing the most misleading name. They can be cleaned up separately.

In playCustomBeatSound, the intent is held in `recievedCase`, which is misspelled and says nothing useful. I'm calling it `intent`. The extras keys stay exactly the same strings. The title-presence check and the Float.valueOf parsing described in the comment stay as they are.

In the fragments, the swipe-to-delete handlers use `nice` for the removed beat's title, and FavouriteFragment's handler uses `temp` for the adapter position. I'm renaming them to `removedTitle` and `position`. In FavouriteFragment the comment says the title is read before the delete. That ordering has to stay exactly as it is. In CustomFragment, the title is fetched after mBeatCustomViewModel.delete. I'm not changing that order either, because this is a rename only. Whether that read can get the wrong item is a separate question that probably needs a look, and it doesn't belong here.

I considered pulling the repeated build-put-catch-track block into a helper, since it appears five times in this file alone. That would change structure, not just names. It would also mix a refactor into what should be an easy review. I'm keeping this to local renames so every edit is obviously behaviour-neutral. Each renamed variable is a local inside one method or anonymous class, and none escapes its scope. Shadowing is the main risk. `properties` and `intent` don't clash with any field or other local in those scopes, so the compiler should confirm this. The `intent` local lives only inside playCustomBeatSound.

There is no logic to test directly. The check that matters is that the Mixpanel payloads are byte-for-byte unchanged. That means the same event names, the same keys, and the same values, including the "%02d" HH:MM:SS duration string and stopwatch.toMixPanel(). The toast messages must still read "<name> added to your favorites" and "<name> removed from your favorites". If there are tests around the favourite toggle, they should still pass: tapping while the filled star is invisible inserts the beat, and tapping otherwise deletes it. A clean build, plus a quick manual pass through favouriting and the timer, should be enough.